After a user logs out, a request still in flight with the old token can come back 401. That triggers a forced log-out, which runs the whole log-out again and restarts MainActivity a second time. A 401 that answers a token the log-out already ended should be ignored, so the user lands on pre-login once.

Right now `logout` always calls the back end, and in `doFinally` it disables push, cleans `ProfileStore` and restarts MainActivity. It does not check whether a log-out is already running or whether anyone is still signed in. A request sent before the server ended the session, such as a `fetchUser`, gets a 401 and probably causes a forced `logout` call. That means a second back-end call and a second MainActivity launch. I'll keep a `loggingOut` flag that is set on entry and cleared in `doFinally`. A forced call returns early if that flag is set or if `ProfileStore.instance.authentication` is false. That covers both a 401 that arrives during the log-out and one that arrives after it. User-initiated log-outs still always go through.

The test should log out, wait until the server no longer has an account for the old token, then fire `fetchUser` with the stale token and wait for the `RECEIVER_LOGOUT_KEY` broadcast. It should then assert pre-login and that no second MainActivity was started.